The product detail screen has its own private check for whether a touch lands inside the comment panel, and the training exchange detail screen has another copy inline. These copies can drift apart. Both screens should rely on the single shared hit-test so that tapping outside the comment panel behaves the same way wherever it is handled.

Right now `dispatchTouchEvent` in this activity reacts to `ACTION_DOWN` when `isTouchInView(mSend_pinglun, event)` is false. If `mCard_content` holds non-blank text, it then calls `mPresenter.addComment` and clears the field. The private helper returns false when the panel is not `VISIBLE`, so with the panel hidden, every touch counts as "outside". I need to keep that. Writing the condition as not (visible and `IMethodUtils.isInside`) keeps it exactly. The training exchange screen uses a different rule: visible and not inside. I leave that difference alone and only replace its inline bounds math. `IMethodUtils` already has `isInside`, but it is private and used only by its outside-check helper, so I make it public.

I could call that outside-check helper with a null `except` instead. It does not handle visibility, though, and `isInside` reads more directly here. The old helper treats the right and bottom edges as exclusive, and the training copy treats them as inclusive. I still need to check which comparison `isInside` uses, so edge pixels may shift slightly. A test should cover four cases. A tap inside the visible panel does not submit. A tap outside with text submits and clears the field. With the panel hidden, any tap submits. Blank text never submits.